Several test classes each carry their own copy of the same setup: a storage-tree URI prefix, a helper that stores the Data and OBB folder grants as MainActivity saves them, and a helper that installs and chooses the game. The copies drift in naming and shape. The setup should be defined once and shared by every test, so all tests stay in step with how the app stores these values.

GfxToolTest and AdvancedGfxTest each define a TREE prefix, a helper writing "Data" and "OBB" into the "MySharedPref" preferences, and a chooseGame helper that calls Device.installGame and stores "Game". MainActivityTest declares its own TREE as well. The two grant helpers split the URI differently. One prefix ends at "primary%3AAndroid%2F" and appends "data", the other ends at "primary%3A" and appends "Android%2Fdata". Both give the same stored strings. AdvancedGfxTest also calls its version grant() where GfxToolTest says grantFolders(). If MainActivity ever changes how it stores these grants, every copy has to be found and fixed.

All three classes extend AppHarness, so I'll probably put one TREE, one grantFolders() and one chooseGame() there. Each class can then drop its private copies, and AdvancedGfxTest's grant() calls become grantFolders(). Because the shared helper keeps the same full URIs, no test should change what it writes. MainActivityTest's remaining uses of TREE still need a look so they point at the shared value. Success means the existing tests pass unchanged in intent, with no new assertions needed.